The credit-card save callbacks still rely on the old preference wrapper, a resource class from a separate module, and a constants holder for the stored keys. Other parts of the driver app now read and write preferences through the newer preference store and shared key holder, and use the app's own generated R. These callbacks should follow the same conventions so that the logged-in flag is written the same way everywhere and the old classes can be retired.

On a status-1000 reply, CreditCardFragmentSuccessCallback marks the driver logged in by writing "true" under KEY_LOGGED_IN through AppPreferences.getInstance(...).put. It does this in two places: for a driver who is not newly registered, and for a newly registered one whose payIntentStatus is "succeeded". It imports R from resources and the key from utils.Constants. Related files are being moved to PreferenceStore with putString and getString, to app.utils.PrefKeys for keys, and to com.dorrafen.driver.R. That leaves this callback as a straggler on the older API.

The fix is a straight swap. I import preferences.PreferenceStore, com.dorrafen.driver.R and app.utils.PrefKeys, and replace both writes with PreferenceStore.getInstance(...)!!.putString(PrefKeys.KEY_LOGGED_IN, "true"). I am not adding a helper that only this file would use, because the sibling callbacks inline the same two lines and a helper here would be inconsistent with them. The toasts, the EventBus navigation and the branching stay the same. I still need to confirm a few things: that PrefKeys.KEY_LOGGED_IN has the same value as the old constant so existing installs keep their state, and that every R id this file uses exists in com.dorrafen.driver.R. A test should check that both success branches leave KEY_LOGGED_IN at "true", and that a reader using getString sees that value.